Several classes in the Weibo login SDK and the platform UI have one- or two-letter names: the redirect-URL holder, the auth listener, the dialog error, the URL parser, the loading dialog and the activity manager. Code that uses them, including the login test, is hard to read and maintain. Give these classes descriptive names, and keep the login flow and its test behaving exactly as they do now.

The login test drives the web login dialog class `d`. It opens the dialog, then feeds `onPageStarted` a URL built from `b_2.c`, the redirect address, plus an access-token fragment or an error query. It then checks the posted events and the stored `dk_` preferences. The production side mirrors this. `DkPlatform` builds its authorize URL with `b_2.c` and passes a listener of type `c` whose `a(e)` handles page errors. The dialog uses `com.weibo.sdk.android.b.a.a` to parse the URL, `f` for errors, `com.bridetra.platform.view.c` for loading, and `com.bridetra.platform.ui.a` to finish activities. None of these names says what the class does.

I am renaming to descriptive names rather than adding wrappers, so only one name exists for each class. The redirect URL becomes `AuthConfig.redirectUrl`. The test has to use the same field the dialog compares against, or the redirect branch will never trigger. The test should keep its current checks: a success URL yields "LoginCode 1021" and stores the token and uid, and each error form clears `dk_remember_login_state` without posting events. The class `d` itself keeps its name for now. Other callers of the old names probably still need a look.